The watermark edit list crashes with a ClassCastException when it binds a row whose bean is not an observable bean. Every edit item in the list should bind without a forced cast, so new bean kinds can be added without breaking the screen.

Right now onBindViewHolder casts beanList[position] to BaseObservableBean, and a comment warns that the cast throws for anything else. The list is probably typed around WaterMarkEditBaseBean, so the cast is only a runtime assumption the compiler cannot check. Any edit bean that does not extend the observable base takes down the whole list on bind. I want to use the element as it is and let the type system carry the guarantee. That means either WaterMarkEditBaseBean itself supplies what the binder needs, or the binding call accepts the base bean type. Those other files need a look so the binder call still compiles without the cast.

With the cast gone, the BaseObservableBean import becomes unused here, so it goes too. The missing-binder path stays as it is: it logs and leaves the row's old contents. A test should bind one bean of each WaterMarkEditEnumMode kind, including any that are not observable, and check that no exception is thrown and that the binder receives that exact bean.